Several places in the image code carry casts that do nothing. Results of Utils.exifOrientationToDegrees are cast to int, a divisor is cast to float when the dividend already is, and findViewById results are cast to View. These casts add noise, draw lint warnings and suggest type conversions that never happen. I want them cleaned out across the image classes, with no change in behaviour. Orientation handling and zoom scaling must work exactly as before.

In this class, the preview loading paths read the EXIF orientation from mItem.mFilePath. They pass it to Utils.exifOrientationToDegrees and store the result in rotation through an explicit (int) cast. The same pattern shows up in ImageEditorActivity and in ScaleBitmap, where the result goes straight into an int. Dropping the cast everywhere only compiles if exifOrientationToDegrees already returns int, so I need to check that signature in Utils before I touch the callers. If it returns float, the cast is load-bearing and this cleanup is wrong. Another option would be to change the helper's return type. That is a larger change than a cast cleanup, and it only makes sense if the helper really returns a floating type. Since these casts are being treated as redundant, I'll leave Utils alone.

The other spots follow the same logic. In ImageViewerActivity, scale1 and scale2 cast dispWidth and dispHeight to float, so the division is already done in float. The second cast on width and height changes nothing, and removing it gives the same value. In BucketGridAdapter, findViewById already returns View, so the (View) casts on semiTransparent and hide do nothing. None of this should change runtime results, and a clean compile is the main check. A quick test feeding the orientation values through the rotation paths, and checking the zoom scale for a small image, would confirm the results are the same.